When the filter titles screen is closed, it does not release its connection to the data service. The dialog stops its subscription to the preset request when its view is destroyed, but the binding to the service stays open after the activity is gone. Repeatedly opening and closing the filter titles screen from the tickets tab therefore leaves service connections open. When the screen is destroyed, the dialog should fully let go of the data service so that nothing stays bound once the user leaves. A regression test should cover this.

In FilterTitlesDialog.onDestroyView, the current code checks that customPreferenceLoader is non-null and bound. If so, it calls unsubscribe on the loader's provider for presetRequest and then goes on to super.onDestroyView. That stops the data flowing in, but the loader is still bound to the service. Probably it was bound when the dialog set up, and nothing ever calls unbind, so the service connection outlives the activity that holds the dialog.

The smallest fix is to call customPreferenceLoader.unbind() inside that same guarded block, right after the unsubscribe. The order matters, because getProvider() probably needs a live binding, so unbinding has to come second. Keeping it under the isBound check avoids unbinding something that never bound. That can happen if the screen closes before the connection comes up, and unbinding in that state could throw. I could release the connection somewhere else, but onDestroyView is already where this dialog frees its resources. Putting both steps together keeps setup and teardown symmetric. Whether other dialogs using the same loader have the same gap still needs a look.

The test in FilterTitlesActivityTest opens the console from the drawer and waits for the tickets tab adapter. It clicks the filter icon and builds the started FilterTitlesActivity with an ActivityController. It then reaches into filterDialog as a FilterTitlesDialog and idles until customPreferenceLoader.isBound(), so the teardown runs against a real binding. After titles.destroy(), it asserts that the application shadow's unbound service connections contain that loader. That pins the exact connection being released, not just some unbind call. The file needs assertTrue, FilterTitlesDialog and ActivityController imported.